The test that cancels an order and then opens the orders from "mine" only checks that some ScrollView is shown as the empty state. That passes even when the empty state is broken. It could be drawn over the toolbar, be missing its picture, or be missing the "no data" text. The test should confirm that the empty state really appears as a user would see it: its picture sits below the toolbar, and the empty-data caption can be reached.

Right now the last check in this cancel-order test waits until any shown view in the activity is a ScrollView. That tells me almost nothing. A ScrollView could exist for other reasons, and it says nothing about where the empty state is placed or what it shows. Regressions in the empty layout, such as overlapping the toolbar or losing its image or text, would go unnoticed. I want to assert what a user sees instead. There is the picture, it sits below the toolbar, and the text_data_empty caption is reachable. Checking for some other specific container class would only swap one structural guess for another.

For the picture, I'll add a small recursive helper. It walks from the decor view and returns the first shown ImageView that has a drawable. It skips ImageButton, because toolbar icons are buttons and would otherwise match first. The helper goes through until() and Driver.reach(). Then Driver.below() compares screen positions: the picture's top must be at or below the toolbar's bottom edge, found by the "toolbar" id. Driver.byText handles the caption. With this, the ScrollView import is no longer needed, so it goes. The existing check that the viewPager has a null adapter stays as it is. One edge case is a toolbar logo drawn as a plain ImageView. If that comes before the empty picture in the tree, the helper would pick it up. That probably doesn't happen here, but it's worth a look.